The comments in PaymentDetailsTest carry cryptic tags such as "J6-J9, J11, J12" and "(S8)". They point at an outside list of scenarios that readers of the code can't find. Strip these references so the comments describe the behaviour on their own.

The class Javadoc of PaymentDetailsTest starts with a run of tags, "J6-J9, J11, J12", ahead of a sentence saying payments are added, edited, located and given a photo through the details screen. Inside the test, the comment above opening the expense with paymentDetailsIntent marks the redisplayed amount with "(S8)". These identifiers probably come from a requirements or scenario list. Without it they tell a reader nothing, and they go stale once that list changes. The prose around them already explains what is under test, so I only delete the tags and leave the sentences as they are.

Test logic stays untouched. The assertions on the four scheduled alarms and on the 30f amount read back from edit_amount remain, since this is purely a cleanup of comments. Other test files probably carry the same kind of tags, and I'll clean those up the same way.